The exam list in MyChildExamFragment builds a fresh Volley request queue every time it loads a page. Paging or reloading keeps creating queues and their threads, which wastes resources. Loading should reuse the single request queue the app already provides.

Right now loadData(page) calls Volley.newRequestQueue(getActivity()) on every call. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops those queues. So every page fetch or refresh leaves another idle queue behind. It also ties the queue to the activity context, so a call made after the fragment detaches could hit a null activity. The app class, CloudBagApplication, probably already exposes a shared queue through getInstance().getRequestQueue(), so I'll use that and drop the Volley import. Keeping one queue per fragment in a field would still mean a queue per screen; the app-wide one is the pattern to follow.

The JSON body and the request setup stay the same. I still need to check that the application class actually starts that queue before this fragment can run. A test should confirm that repeated loadData calls share one queue and still return results page by page.